Each time the complaint list is opened, the background thread that fetches it stays alive forever. It never returns from Looper.loop() after the request finishes or its failure toast shows. These idle threads pile up. Once the fetch and any toast are done, the thread should end.

In ComplainList, the fetch thread calls Looper.prepare() so it can build a failure Toast on itself. After the work, it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread leaks on every open. I can't quit the looper straight after the work, because a Toast shown from this thread still needs the looper running while it displays. I also can't drop the looper, because creating the Toast needs it. So I'll add a static helper in CommonMethod. The thread calls it just before Looper.loop(). It takes Looper.myLooper() and posts a delayed looper.quit() 3500 ms later, which is about the length of a long toast. loop() then returns and the thread exits.

On the success path no toast is shown, and the thread still ends after the delay. Other worker threads that use the same prepare/loop pattern probably need the same call, and that still needs a look. A Robolectric test should record which app threads are already looping before the list opens. It should then advance the main clock past a long toast. Finally it should assert that no new app thread is still in Looper.loop().